When the Importer reads a problem file or a solution file and hits an I/O error, it prints a stack trace and carries on with a half-loaded model. The same happens when a period's date cannot be parsed. The reader is also left open if reading fails partway. Failures should reach the caller, and file handles should always be released.

Right now the Importer's file-processing method and importSolution both open a BufferedReader inside a plain try block and call in.close() only at the end of the happy path. If readLine throws, the reader never gets closed. The catch blocks only call printStackTrace, so the method returns normally. For importSolution, that means the caller gets a Blackboard that may be partly filled, with nothing telling it anything went wrong. The period parsing does the same: a ParseException is printed, and the code goes on to build a Period from a Calendar whose time was never set from the input.

I'll move each reader into try-with-resources so it closes on every path, and drop the explicit close calls. In the IOException catches I'll throw UncheckedIOException rather than declare IOException. That keeps the existing method signatures, so callers don't all have to change. For the ParseException I'll throw IllegalArgumentException, because bad date text is bad input. I'm making the same change in the other Importer, in SolutionLoader, and in the properties loading in ITC07MenuApp, so the codebase stays consistent. I should still check which callers relied on quiet failure. Tests should cover three things: a missing file path throws UncheckedIOException instead of returning, a malformed period date throws IllegalArgumentException, and a normal import still produces the same result.